The UI tests' Javadoc and names point to "Job 1" through "Job 13". That numbering only makes sense beside a separate job list the reader may never see. A reader who opens MeituTest finds "Jobs 6 to 9" on the class and "Job 6:" to "Job 9:" on the tests, with nothing to look them up against. The tests should describe themselves by the behaviour they check, with no outside index needed. This should hold across the whole suite, so the comments keep meaning something when tests are added, split or reordered.

In MeituTest, the class comment opens with "Jobs 6 to 9:". Each of the four tests (designSetsPageRefreshFilterAndOpen, singlePhotosFilterAndOpen, designBrowserShowsDesignerWorksAndMovesBetweenDesigns and photoBrowserLoadsMoreAndComesBackToTheLastPhoto) has a Javadoc that starts with "Job N:". What follows the prefix already says what the test checks, for example "Menus, the first page, the next page at the end, refresh, filters, a set opens its browser." So the number adds nothing except a pointer to a list outside the code. It would also go stale as soon as the suite changes.

I'll drop the prefixes and start each sentence with its description, capitalised. I'll keep the rest of the wording, including the 美图 and 单图 tab names and the note about MotionEvents and frames(). Renumbering or moving the list into the repo would still tie the comments to an ordering. Plain descriptions carry the same information without that.

The same numbering appears elsewhere. The plans-tab test's class comment says "Jobs 2, 3, 10 and 11". DownloadManagerTest says "Jobs 4 and 5" and has methods named job4_… and job5_…, which I'll rename without the prefix. MainActivityTest says "Job 1". BrandMangerActivityTest mentions jobs 12 and 13 in its class comment, and an inline comment there refers to "job 10's replace list". That one needs real wording, so I'll call it the space view's replace list.

After the edits I should search the test sources for any remaining "Job"/"job" references that point at the old list. No behaviour changes, so no new test is needed. The only check is that the suite still compiles and the renamed methods still run.